The winning-screen canvas is hard to read and maintain. Its constructor parameters, locals, callback arguments and caught exceptions carry opaque names such as `p`, `flag`, `l`, `paramInt` and `localImage`. The fire-key check compares against a bare `8`, and the frame-time check uses a literal even though a frame-delay constant already exists in the class. I'd like the class tidied so each name says what it holds and these literals read as their meaning. Behaviour must stay exactly the same: scroll speed, wrap point, hint text, and the fire-key and touch exits.

This canvas shows a congratulations banner that scrolls across the top, the won image below it, and a level hint string. Input from a pointer press or the fire key calls `owner.onExit()`. Nearly every name in it is meaningless. The constructor takes `p` and `flag` and stores them into `owner` and `level`. `loadImages` loads the text picture into `localImage` and keeps its width in `imageWidth`, which really holds the width of the congratulations text, not of any image the class keeps. `run` times a frame in a long called `l`. `paint`, `pointerPressed` and `keyPressed` take `paramGraphics`, `paramInt1`/`paramInt2` and `paramInt`. Every catch names its exception `localException` or `localInterruptedException`.

The goal is readability only, so I rename rather than restructure. The constructor parameters become `owner` and `level` to match the fields. The assignments already use `this.`, so shadowing is harmless. The width field becomes a name that says it is the text width. The text image local, the thread local, the frame timer, the per-frame cropped banner, the Graphics parameter, the key code and pointer coordinates, and the caught exceptions all get short, conventional names.

Two literals deserve symbolic form. `getGameAction(...) == 8` is the fire action, so I compare against `Canvas.FIRE`, which equals 8. That needs an import of `javax.microedition.lcdui.Canvas`. GameCanvas inherits the constant, so the import isn't strictly required, but the qualified name reads better. The `l < 100L` check in `run` matches the existing `FRAME_DELAY_MS` of 100, which the class declares but never uses. Comparing the long timer against that int constant promotes it to long, so the comparison is unchanged. I leave `500L` in the wait alone. No constant names it, and the comment already explains the half-second pacing. I could add a second constant, but that goes beyond tidying names.

I also drop the `localImage = null` assignments in `loadImages` and `paint`. Both are locals that go out of scope immediately, so nulling them does nothing for garbage collection. I leave the per-frame `Image.createImage` crop in `paint` as it is. Caching it would change allocation behaviour, and that belongs in a separate change.

The edge cases are all about preserving behaviour. The wrap test must stay `scrollX > getWidth() + width`, with reset to 0. The `scrollX` start value of `getWidth()` after loading stays. The hint strings for level 0 and 1, and the absence of a hint for level 2, stay byte for byte. `run` must still stop when `animThread` no longer matches the current thread and swallow `InterruptedException`. Since the rename touches the constructor signature, I'll check callers. Positional arguments don't care about parameter names, so only the type order matters, and that is unchanged. Nothing else in the project should need edits.

A test should pin that pressing the fire key exits while other game actions don't, and that a pointer press exits. It should check that the scroll offset advances by one per fast tick and wraps to 0 once it passes screen width plus text width. Finally, it should check that level 0, 1 and 2 produce their respective hint text or none.